When opening the messages of a merged forward, the screen shows a "download failed" toast while the file is still downloading, on progress updates. A download that really fails still goes on to load the data and store the path. Failure should be reported only when the download actually fails, and then nothing should load.

At the moment, the presenter's download listener calls mView.onDataLoadFailed() from onProgress. Every progress callback therefore reports a failure, so the user sees the failure toast during a good download. onDownloadMessageComplete also ignores its ECError. It always calls loadData(message) and DBECMessageTools.updateMediaPath with body.getLocalUrl(), even when the download did not succeed. That can parse a missing or partial file and record a path that is not valid.

I will leave onProgress empty and move the failure report into the completion callback. If the error is null or its errorCode is not 200, I notify the view (guarded by mView != null) and return before loading or updating the path. Treating a null error as failure is the cautious reading, though I should check the SDK's convention. Tests should confirm that progress callbacks never trigger onDataLoadFailed, that an error code other than 200 skips loadData and updateMediaPath, and that code 200 loads the data as before.